Throwing a PatchFailError from the patch pipeline is awkward and error-prone. Every throw site in the bsdiff patch step, the patch file checker, the V2 patch task and the download step has to spell out placeholder nulls, a magic number and a trailing null just to pass a reason code, or a code plus a message. It is hard to read, and easy to get the number wrong. I want a PatchFailError to be raised with only the code, or the code and a message. Each failure should still carry exactly the same code, message and defaults as today.

Today every failure in the bsdiff patch callable is raised through the full PatchFailError constructor. The caller supplies placeholder arguments plus an integer mask. When only a code is given, as for NO_PATCH_ZIP and RESULT_MD5_FAIL, the call passes null, null, 6, null. When a message is also given, as for KDIFF_FAIL with "result:" plus the apply result, or the V2 md5 path with its reason string, the call passes null, 4, null. The mask tells the constructor which trailing arguments to fill with defaults. Every call site has to encode that by hand. The meaning of the number is invisible to the reader, and a wrong value would silently swap a real argument for a default.

The same pattern repeats in PatchFileChecker (NO_ZIP, NO_DIFF and the noDiffCode path), V2PatchTask (V2_PATCH_FAIL) and PatchDownloadStep (V2_NO_PKG, NOT_PATCH). So the fix belongs on PatchFailError itself, not in each caller. I plan to give PatchFailError public constructors that take just the code, and the code plus a message. Each one fills the remaining parameters with the same defaults the mask path produces today. Then every throw site becomes a plain one- or two-argument call. I considered a small helper in each callable, but that would spread the same workaround around instead of removing it. The full constructor should stay available for any caller that really needs the third parameter. I still need to check the remaining callers of PatchFailError and convert them the same way.

Behavior must not move. The new constructors have to match what mask 6 and mask 4 produce today for the message and the third field, including null versus empty string. Call sites that pass an explicit "" stay as they are. Examples are the V2 md5 reason when str2 is null and PatchFileChecker when noDiffCode is null. The control flow around the throws is unchanged: which conditions throw, the V2 checks, and only a result of 1 counting as a successful apply.

A test should build PatchFailError through each short form and assert that the code, message and remaining field match the old mask-based construction. It should also drive the patch callable through a missing zip, a failed apply and an md5 mismatch with V2 on and off, checking the reported code and message text.